The promotion grid section still talks to the old, generic cell and page API. It builds a generic CellManager from appComponent, opens "show all" through appComponent.newPageBuilder() with promotionsFilter, and calls handleClick and layout. The promotion list, the promotion section and the news sections have already moved to pageManager with dedicated builders and cell managers. The grid should follow suit, so that promotions behave the same everywhere and the old API can be retired.

Today PromotionGridSection lazily creates a plain CellManager from appComponent and persistenceHelper and activates it on first use. Its "show all" action goes through appComponent.newPageBuilder() with data.promotionsFilter. Clicks go to handleClick, and every cell takes cellManager.layout. The sibling sections now use pageManager builders such as promotionListFragmentBuilder and newsListFragmentBuilder, with the entity-type filter methods. They also use per-type cell managers whose click entry point is onClick. So the grid falls behind the rest of the code and probably no longer compiles against the renamed API.

I'll keep the lazy, activate-at-once structure, since the comment relies on it. The type becomes PromotionCellManager, built from pageManager and persistenceHelper. The show-all builder switches to pageManager.promotionListFragmentBuilder with promotionsListEntityTypeFilter, so the list it opens matches what PromotionSection builds. The title, contextName and showDetails wiring stays unchanged. Clicks keep their analytics call first and then delegate to onClick. The layout comes from layoutId, still one layout for every entity. I still need to check that PromotionCellManager exposes layoutId and onClick with these signatures. A test should confirm three things: show-all opens the promotion list with the section's filter and title, a cell click logs tracking before opening details, and cellLayoutFor returns the same id for any entity.